Across the codebase, short type names like c_2 are brought in through imports, and several unrelated packages export a type with that same name. A reader cannot tell which c_2 a factory depends on. Every such reference should name its package explicitly so the source is unambiguous.

Right now TorrServerBinary_Factory imports fc.c_2 and then uses the bare name c_2 in four places: as the interface it implements, as the type of the contextProvider field, and in the parameter lists of the private constructor and the static create method. Other packages in the project also have a c_2 (he.c_2, t3.c_2, w.c_2), so the bare name does not say which one is meant without checking the imports. I will drop the fc.c_2 import and write fc.c_2 at every use site. That keeps the file consistent with the sibling factories in the same package, TorrServerApi_Factory and TorrentService_Factory, which get the same treatment.

Behavior does not change. get() still casts contextProvider.get() to Context and passes it to newInstance. The android.content.Context import stays because that name is not ambiguous.

I need to make sure no unqualified c_2 is left anywhere in the file, including the stretch between the hunks, or the code will not compile. A successful build is the real check here; no unit test is needed for a pure rename of references.